Several names in the fishing game and the career data describe the wrong thing, which makes the shop and the game loop hard to follow. The timer that decides when fish appear is called a boat timer. The player's spendable money is called "progress". The equipped harpoon is called "worldIndex" and the equipped boat "chapter". The fire key is matched by a bare number. I want these renamed to say what they really mean, with no change in behaviour. Existing saves must still load, and harpoon stats and purchases must keep working exactly as now.

In FishingGame, `boatSpawnTimer` has nothing to do with boats. It starts at `fishSpawnRates[selectedWorld] - 1` and grows by 0.1 each tick. When it reaches `nextFishRate`, a slot in `fishes` is filled and the timer goes back to 0. It is purely the fish spawn clock. The other spawn timers are already named after what they drive, so this one sticks out. I'll call it `fishSpawnTimer` in the declaration, the reset, the check, the zeroing and the per-tick increment. Nothing else about the timer changes.

The career fields are worse. `UserCareer.worldIndex` sounds like a selected world, but it is only used as a 1-based index into `harpoonTable` and `harpoonStats`. In FishingGame it sets `lineSpeed` and the four unlock flags. HarpoonMenu sets it when you equip and compares it to draw the equip marker. So it is the equipped harpoon, and `equippedHarpoon` is the honest name. The tests already show that `chapter` is the equipped boat: buying and equipping boat 1 makes it 2. `progress` is what `saveRunResults` credits with `totalWeight` and what BuyHarpoonDialog checks against the price and debits. That is money. I'm renaming the fields themselves rather than adding accessors over the old names. A wrapper would leave the misleading storage in place, and everything is a public static anyway.

The save format is the main edge case. UserCareer writes `chapter`, then `worldIndex`, then `progress`, and reads them back in the same order. After the rename the write order must stay boat, harpoon, money, with the reads to match. That way a slot saved before the change loads into the right fields. I'll keep both lists in the same positions and only swap names. The static initialisers for the unlock flags and `reset()` also move to the new names, and the defaults stay 1, 1 and 0.

In `onKeyPressed`, `case 53` becomes the named fire-key constant on GameCore. I need to confirm that it really equals 53 on every target, so that `castHarpoon` still fires on the same key. In `moveBirds` and `moveClouds` the locals called `self` hold a `Seaweed` and a `DestroyedRock`. I'll give them names that fit those types. The arrays named `birds` and `clouds` holding those types are also confusing, but renaming them is a larger sweep. I'll leave them for now.

Other places need the same names. That means BuyHarpoonDialog's affordability check and debit, HarpoonMenu's equip marker and `selectCurrent`, and probably the boat shop and the boat purchase dialog. It also means anything else that reads these fields, such as the boat speed lookup or result screens, and I still need to search for those. Because the fields are public statics, the compiler will flag every reference I miss, which makes this reasonably contained.

The tests just need to follow the names, and they should keep pinning behaviour. MenuTest should keep checking that buying a boat or harpoon subtracts the price from `money` and that equipping sets `equippedBoat` or `equippedHarpoon` to 2. It should also check that a harpoon purchase without enough money leaves the balance untouched. RulesTest should still assert that a run pays `money` exactly once, 100 plus 50 giving 150, whether the run is won or lost. PlayTest's save round trip, with money 345, boat 3 and harpoon 4, is the one that guards the stored field order. It must still reload identical values.